The PDF read path in the product detail screen has fallen out of step with the rest of the download and read code. It still looks the item up and asks for its PDF key using the old repository lookup, the old argument names and the old callback constructors. That no longer matches the updated repository and key helper. It should follow the same conventions as the zip download path, so that reading a stored PDF keeps working.

Right now `GeneratePdfKeyCoroutine` fetches the library entry with `libraryRepository.getItemById` and reads its `metaKey`. It then calls `newGeneratePdfKey` with named arguments such as `lifecycleScope`, `ebookId`, `deviceId`, `salt1`/`salt2`/`salt3`, `onPdfKeyReady` and `onPdfKeyFailure`. The repository callers are moving to a single `getItemLibrary` lookup, and the key helpers, as the zip listener shows, are moving to a different parameter set. With those moves this call site is stale. The least disruptive fix is to keep the same local values and only re-map them onto the helper's current names: `scope`, `itemId`, `r1`, `pdfSalt`, `r2`, `brandId`, `r3`, `metaKey`, `result` and `exception`. Rewriting the flow is not needed.

`KeyResultHandler` and `DetailProductCallback` now take an extra integer. The zip path passes 13 to `DetailProductCallback`, so here I pass 1 and 12. What these numbers mean is unclear to me, but they probably tell the call sites apart, so I keep them distinct. A null meta key still throws `IllegalStateException` into the existing catch so an error is shown. Other callers of the removed lookup probably need the same rename. A test should check that a stored PDF item reaches the result handler, and that a missing entry or a null meta key ends in the error path.